The mixin code carries leftover noise that clutters it and adds nothing: needless casts to Object, a raw-type constructor cast, a redundant trailing return, and a temporary variable used only once. Clean it up so it reads clearly and behaves exactly as it does today.

In isInvulnerableTo, the kinetic-damage branch casts damageSource to Object before calling equals against class_1282.field_5843. The cast does not change which equals is invoked, since dispatch is virtual either way, so it is pure clutter. I drop it and compare damageSource directly. The fire and explosion branches already call methods on damageSource without a cast, so this makes the three branches consistent. The return values and the settings that are checked stay exactly the same.

The same cleanup applies to the related mixins. The FallingBlockEntityMixin constructor passes type through a raw class_1299 cast that it does not need. crushIf ends with a return as the last statement of its if block, which does nothing. DamageTrackerMixin stores the return value in orig only to read it once, and it can call cir.getReturnValue() inline. Its try/catch still guards the class_5250 cast. None of this should change behaviour, so a test only needs to confirm that kinetic damage is still blocked when noKinecticDamage is set and still passes through when it is not.